In ResultHandler3, the code that sends the AI-assistant value-matching request and the code that removes a courier's side-company record still use the opaque short names for the pending-task type and the database reference type, and for the reference's navigation calls. The wanted outcome is that these spots use the readable task, database-reference, child and get names the rest of the project now uses. This keeps the file consistent with the other call sites and makes the Firebase paths readable.

Today case 6 casts its first value to zp and walks "basvurular", the courier's phone and "yanFirmalar" with chained i calls, then calls b with a ResultCallback. The matching-request branch keeps the result of ApiClient2.enqueue in a v23 variable before registering f on MainExecutor.EXECUTOR and c for failure. The same types are being given readable names across the project. Other files already hold the new names: HaftalikMesaiActivity builds its path with DatabaseReference.child and writes with setValue, and stores a Task. So this file has to follow or it stops matching the shared types. I keep the edit to names only. The task still registers f and c as it does now, and the path segments, ResultCallback arguments, toast and loadCouriers call stay in the same order. That means the existing behaviour stays as it is: the toast and reload run without waiting, as the comment warns. I also do not try to fix that here.

The one call that needs care is b. I am mapping it to get on the reference, and I should check that DatabaseReference.get really takes this callback type, so that no listener is quietly swapped. I should also check whether this file still imports the old names. There are no new branches and no edge cases. A test should pin down that case 6 still queries basvurular/<phone>/yanFirmalar and passes the same ResultCallback, and that the matching request still registers both handlers. A compile of the dependent files is the main check.